The privacy web view activity no longer fits the current shapes of its toolbar base class and the web view adapter, so the module does not build. It should compile again with the same layout, the same blank toolbar title and the same URL handling.

Right now WebViewYinsiActivity overrides layoutResource and toolBarTitle as Kotlin read-only properties with getters, and it hands the URL to webViewDefaultAdapter through a setUrl(url) call. The base ToolbarActivity probably declares these two as abstract methods now, not properties, so property overrides no longer match. The adapter probably exposes url as a Kotlin property, so the explicit setter call should become a plain assignment. I'll override getLayoutResource() and getToolBarTitle() as functions that return the same R.layout.activity_default_webview and R.string.txt_space, and assign webViewDefaultAdapter.url = url.

Behaviour must not move. The assignment still runs after every response inside the existing try/catch, and the URL still stays empty unless the intent carried a non-empty "url" extra. Other subclasses of ToolbarActivity, and other callers of the adapter's setUrl, probably need the same change and still need a look. A test should check that the activity inflates the expected layout, shows the blank title, and that the adapter gets the intent's URL after a response.